Several call sites carry casts that do nothing, such as casting a class name to Object before passing it to getSqls in the delete path. They add compiler and IDE warnings and make the code harder to read. I want them gone without changing which statements run.

In the delete path, both the instance method and the static variant pass className to getSqls wrapped in an (Object) cast. Each then runs the returned statements and afterwards the DELETE_MssObj statement, on the caller's connection. The static variant also passes version and log. The cast appears to be leftover noise. The same pattern of redundant casts turns up elsewhere, for example in BaseJdo and in the class-name argument to a localized message, so this is part of one cleanup sweep.

The one real risk is overload resolution. If getSqls has an overload that takes a String or the declared type of className, dropping the cast would quietly pick that overload and could return different SQL. I still need to check getSqls's signatures before removing the cast. The cast can only be dropped if it makes no difference to which method is called. The execution order and the exception handling stay as they are. A test should delete an object of a known class and check that the same statements run against the connection, in the same order, before and after the cleanup.